The win broadcast sometimes shows the wrong number for %answer%, such as the next question's answer when a new question starts right after someone wins. Two players answering correctly at almost the same moment can also both be treated as the winner. Each question should have exactly one winner, and the announcement should show the answer they gave.

Right now `handleAnswer` checks the answer against `currentState.getCorrectAnswer()` and the null winner. It probably records the winner just after that. The comment says it can be called from any thread, but nothing stops two callers from both seeing a null winner before either records one. Then `announce` is queued with `runTask`, and it queues a second `runTask` inside that. Only when that inner task finally runs does it read `currentState.getCorrectAnswer()`. If the `GameTask` timer has swapped in a new state by then, the message shows the new question's answer.

I'll make `handleAnswer` synchronized so the check and the recording of the winner happen as one step. I'll also pass the player's `answer` into `announce` rather than reading shared state later. At that point the answer equals the correct one, so passing it is enough, and I don't need to capture the whole state object. `rewards` takes only the player name, so it stays as it is. A test should replace the state before the scheduled tasks run and confirm the broadcast still uses the original answer. It should also fire two correct answers at the same time and confirm only one winner gets announced.